BaseCompareAttendanceProvider is moving out of the ondeck UI customization package and into the attendance home provider module. The compare-attendance screen and other attendance screens still point at the old location and no longer compile. They need to use the relocated provider while keeping compare behaviour unchanged.

CompareAttendanceFragment reads three things from its arguments: the current attendance, the compare model, and a serialized BaseCompareAttendanceProvider. It then takes its ICompareViewProvider from dataProvider.getViewProvider(). The provider class is moving to com.elrafen.attendance.home.provider, so the old import breaks. In the new module, getViewProvider() probably no longer returns ICompareViewProvider, because that interface still lives in ondeck.ui.customization and the attendance module likely cannot depend on it. That means the call site needs an explicit cast to ICompareViewProvider. The other fragments that import the provider get the same import update. AttendancesFragment's navigation calls also change to take a Context, and the history class attendance view gets its own entry point.

I am choosing a cast here instead of moving ICompareViewProvider as well. That keeps the ondeck UI interface where it is and leaves its implementations untouched. The risk is that the cast fails at runtime if a provider hands back something that isn't an ICompareViewProvider. I still need to check what each concrete provider returns. A test should open the compare screen with a serialized provider and confirm that viewProvider resolves without a ClassCastException.